Confirmation checks in the process screens compare the answer from `Mensagem.exibirMensagem` with a bare literal 1 to detect "No". A reader cannot tell what 1 means without a comment or outside knowledge. The "No" check should be self-explanatory in every screen, SGT6003P1 included.

In SGT6003P1 the deletion of lançamentos asks "Confirma exclusão dos lançamentos?" and returns early when the result equals 1. Every other answer continues to the deletion. The comment above the check explains that 1 means the user declined and that any other answer goes on to the deletion. Many other TelaProcesso screens repeat the same literal, with comments like "1 = resposta Não". I'm replacing the literal with JOptionPane.NO_OPTION, whose value is 1. Behaviour stays identical and the intent becomes readable. I'm not introducing a project-level constant. That is probably based on the assumption that Mensagem wraps JOptionPane, which still needs a look in Mensagem.

Only equality with NO_OPTION aborts. Closing the dialog or cancelling still lets the deletion proceed, which this refactor leaves alone. I add the javax.swing.JOptionPane import in each file and apply the same substitution across all screens. A test should confirm that declining still returns without deleting and that accepting still deletes.